The two shared font objects used for channel text, the small body font and the logo font, are declared through raw numeric resource IDs and exposed under names ending in "TextStyle". The numbers are brittle and can silently point at the wrong font whenever resources are regenerated. The names are also misleading, because these objects carry only a font family, not a full text style. I want them to reference the app's font resources symbolically and to carry names that say they are fonts. Every screen that uses them, including the channel card, overlay and day chips, should keep rendering exactly as it does now.

Right now the channels screen file defines two top-level values, `smallTextStyle` and `logoTextStyle`. Each one wraps a `FontFamily` built from a single `Font` in `E0.v_2`. The font is pointed at by a hard-coded integer (2131296256 and 2131296258), with the weight `E0.D_2.l.real`. Java callers reach them through `getSmallTextStyle()` and `getLogoTextStyle()`. Kotlin composables in the same file read `.real` off them to fill `fontFamily`. `ChannelCard` passes the getter results as the font argument to its `T1.P_2.b`-style text calls in many places: the headers, the logo text, the rows with the orange warning color, and the rows that use `StateReaders.getScreenTitleWeight()`.

There are two problems. The integer IDs are not tied to anything the build checks. If the font resources are added, removed or reordered, the IDs can shift and these values will resolve to a different font or fail at runtime, and nothing at compile time would notice. The names are the second problem. A reader of `ChannelCard` sees `getSmallTextStyle()` sitting in the argument slot that other calls fill with a font, and could fairly assume it also sets size or color. It sets neither. The size comes from `B1.a_2.m0(...)` and the weight from a separate argument, so the object really is just a font family wrapper.

My fix has two parts. I will import the app's `R` class and use `R.font.small_text` and `R.font.logo_text` in place of the literals. I will also rename the values to `smallTextFont` and `logoTextFont`, and their getters to `getSmallTextFont()` and `getLogoTextFont()`. I considered keeping the old getters as deprecated aliases. I decided against it: all the callers are in this module, and two names for one object is exactly the kind of confusion I am trying to remove. The type stays `E0.v_2` and the weight stays `E0.D_2.l.real`, so the rendered result should not change as long as the symbolic IDs name the same fonts the literals did. I still need to check that the resource names `small_text` and `logo_text` exist under the font resources and map to those fonts.

In `ChannelCard` the edit is mechanical. Every `ChannelsScreen.getSmallTextStyle()` becomes `getSmallTextFont()`, and every `getLogoTextStyle()` becomes `getLogoTextFont()`. Everything around each call stays as it is: the sizes, the weights, the trailing changed/default bitmasks, and the max-lines values of 1 in the two truncated rows. The bitmasks are worth care, because they describe which parameters are passed, not what they are called, so they must not be touched.

The rename also reaches other places. The Kotlin composables in `ChannelsContent` read `.real` from the renamed values. `ChannelOverlay` uses the getter for its loading, unavailable and retry labels. `DayChipContent` reads the field `ChannelsScreen.smallTextStyle` directly, which works because of `@JvmField`, and that annotation must stay on the renamed values. A project-wide search for both old names is probably worthwhile before I call this done, since other files may reference them too.

On testing, the main thing to pin down is that both values still build a `FontFamily` whose font has the expected resource ID and weight, compared against `R.font.small_text` and `R.font.logo_text`. A compile over the whole module will catch any caller I missed. If screenshot tests exist for the channel card or overlay, they should show no pixel change.